When the game list reloads and the fetched page cannot be parsed, the list the user was looking at is wiped or left half filled, and the screen is never refreshed to match. The adapter's backing list also changes on a background thread while the RecyclerView may be reading it. A failed reload should leave the previously shown games exactly as they were. A successful reload should replace the list in one step, on the UI thread, immediately before the view is refreshed. This keeps the screen and its data consistent.

Right now the load task runs off the UI thread. The first thing it does is clear `GameFragment.getListMap(gameFragment)`. It then cuts the entry block out of `rawBody` with `CardStyler.between`, splits it, and adds one map per entry straight into that shared list. Only after that does it post `ListUpdateTask(0, …)` through `runOnUiThread`. If anything throws partway through, the catch only prints the stack trace. A missing marker or a malformed entry is enough to cause that. The fragment is then left holding an empty or partial list, and no refresh is posted, so what is on screen no longer matches the adapter's data.

The cause is that the shared list is changed before we know the parse has succeeded, and it is changed from the wrong thread. I will parse into a local `ArrayList<HashMap<String, String>>` and touch nothing shared until the loop has finished. Then I post one UI-thread runnable that clears the fragment's list and calls `addAll` with the parsed items, followed by the existing `ListUpdateTask` post. Both go through `runOnUiThread` from the same background thread, so they probably queue in order and the swap lands before the refresh.

I could have kept clearing in place and restored a snapshot inside the catch. That still leaves the adapter-backed list being mutated off the UI thread, and a refresh could run against a half-built list, so a local list is simpler and removes both problems. I will also leave the catch as it is: on failure nothing is posted and the old items stay visible.

There are two edge cases. A page that parses cleanly but holds no entries now clears the list, and that matches the server's answer. A page that throws on the last entry discards every entry before it; I accept this, because a partial list was the bug. I still need to check what `ListUpdateTask` with case 0 does, since it probably notifies a full data change. A test should load one page successfully, then feed a page that breaks parsing, and assert that the previous items are still in the list and still shown. A second test should check that a good reload replaces the items rather than appending to them.